The button configuration store continuation still uses the old protocol DTO types, ButtonSetting and ButtonConfigData. The xlockprotocol package has since renamed them, so this class no longer lines up with the DTOs and the project may not compile. It should use the renamed types.

ButtonConfigStoreContinuation holds state for setButtonConfig across suspension: the result, a value, the label, the request, a byte flag and the config. Its request field is typed as ButtonSetting and its config field as ButtonConfigData, both imported from com.bravenex.xlockprotocol.dto. The protocol DTOs are probably being renamed to ButtonClickPattern and ButtonConfigEntry, so these fields and imports must follow. I keep the field names and order, the flag byte, the constructor and everything else as they are. Only the types and imports change, because the suspend machinery reads and writes these fields by name.

Other files need to change at the same time. setButtonConfig in AccessoryController stores into and reads from request and config, and it probably needs the same new types, or the assignments won't compile. I still have to grep for any other use of ButtonSetting or ButtonConfigData. For testing, the project must compile, and a set-button-config round trip should still hand the same request and config back after resuming.